Several fields and methods on the main and account activities have names that describe the wrong thing. The selected game version is called `appInfo`, and the fallback tier label helper is called `defaultTierLabel`. Readers get misled about what these hold or return. The names should say what the members actually are, and behaviour should stay exactly the same.

In ActionTask3, choosing an edition and dimension walks the registered GameVersion list until `version.edition` matches. It then stores the result in `activity.appInfo`, writes its `id` to the "version" preference, and removes "verLabel". The field holds a GameVersion, not app metadata, so I am renaming it to `gameVersion`. The account branch uses a null-tier fallback, `accountActivity.defaultTierLabel()`. That method is being renamed to `unnamedSeedLabel`, so the call site here has to follow. It keeps feeding `R.string.account_plan`.

This is a naming change only. Preferences keys, ordering, and the `renderSelectors` call stay as they are. Other users of the old names have to move together: MainActivityAction2, SlideRunnable, LoginAction and ThemeSelectTask all read or assign `gameVersion`. The rest probably need a search across the project. A build is the main check. A test should pin down that picking an edition still persists the same "version" and "dim" values and drops "verLabel".